After the first check, the network manager's availability flag never follows real connectivity. Every check also registers another receiver on the calling activity, so receivers pile up and keep activities alive. When a system connectivity-change broadcast arrives, availability should become true if connectivity is present and false if connectivity is lost. Only one listener should exist, and it must not hold an activity.

Today NetworkManager's check runs the checker and then calls activity.registerReceiver with a fresh ConnectivityChangeReceiver every time. Each call adds a receiver, and each receiver is tied to that activity. Inside onReceive, the receiver reads a custom "isAvailable" extra from intent.getExtras(), and the system's CONNECTIVITY_CHANGE broadcast never carries that extra. So isAvailable keeps whatever the first check set. The unchecked getExtras() call could also hand back null if the broadcast has no extras. I'll keep one receiver in a field. I'll register it only when that field is null, and register it on activity.getApplicationContext(), so neither leak survives and every call still runs a fresh check. The receiver will set isAvailable to the negation of intent.getBooleanExtra(ConnectivityManager.EXTRA_NO_CONNECTIVITY, false). A broadcast without that extra then means connected, and reading it with a default is fine when there are no extras. The now-unused Bundle import goes.

In NetworkTest, I'll extend the test that has no active network. It first confirms the check completes with isAvailable false. Next it sends a plain CONNECTIVITY_ACTION, idles the main looper, and expects true. Then it sends one with EXTRA_NO_CONNECTIVITY set to true and expects false again. That proves the real system broadcast drives the flag both ways.